When copying a short link from the dashboard, the link that ends up copied is wrong or the copy fails. The success response holds file/folder items, not plain strings. Users need the copied text to contain each item's actual link URL, joined with commas.

At present, the SUCCESS branch of the short-link request casts `response.data` to a list of strings. It joins the list with ", " and passes the result to `copyLink`. The data probably comes back as a list of `FileFolderInfo` objects. If so, the unchecked cast does not fail at that point, but the lambda returning each element as a string does. Either way, the user does not get the URLs on the clipboard. The fix is to cast to a list of `FileFolderInfo`, import that type, and map each item to `incomLinkUrl.toString()` inside the same `joinToString`. I also update the comment, because it now describes items rather than strings.

Null data still becomes null through the safe call, so `copyLink` behaviour for that case stays the same. One edge case: if `incomLinkUrl` is null for some item, `toString()` yields the text "null" in the joined string. Whether to filter such items still needs a look. A test should feed two items and expect "a, b", and feed null data and expect null passed to `copyLink`.